When the list of event types in the pager is replaced, pages keep showing the old content. A page whose type changed should show its new type, not a leftover fragment from the previous type. Otherwise users see the wrong event list after the tabs change.

`setListTypes` rebuilds `pages` with every fragment slot set to null and calls `notifyDataSetChanged`. The comment there says each page is then rebuilt for its new type, but that does not hold. The adapter probably extends a fragment-state pager adapter whose default `getItemId` returns the position and whose `containsItem` only checks the range. Position 0 keeps the same id whatever type now sits there, so the pager decides the existing fragment is still valid and keeps it. Clearing our own cache is not enough, because the pager keeps its own fragments keyed by item id.

The fix is to tie ids to content. I override `getItemId` to return the type's `ordinal` and `containsItem` to check whether any current page has that ordinal. A page whose type changed then gets a new id and is recreated, while an unchanged type keeps its fragment. I use `ordinal` over a hash because enum ordinals are distinct and already `Long`-friendly. Two limits apply. If the same type appears twice in the list, the ids collide, so the types should stay unique. Reordering the enum changes ids, but only between builds, so state saved and restored within a single run is not affected. I also update the comment to match. A test should replace the types, for example swap two, and check that each position then shows a fragment for its new type.